The start-screen tests behave differently from a real phone. Coroutines in the composition can resume on whatever thread a network call finished on, not on the main thread. So the tests can pass or fail for reasons that never happen on a device. The check after tapping "next" on the update prompt is also flaky: it asserts once that the prompt is gone. If the dismissal takes a moment, that one check fails. The tests should run composition work on the main thread as the app does, and should wait for the prompt to go before moving on.

StartTest builds its rule with createEmptyComposeRule() and no arguments. I expect the composition's effect coroutines then run on a dispatcher that lets them continue on the thread where a suspended call, such as a StubServer request, completed. On a phone they come back on the main thread. This mismatch can hide threading bugs or create failures that don't exist on a device. The rule accepts an effect context, so I'll pass a StandardTestDispatcher. That keeps the composition's coroutines on the test's main-thread scheduler and matches the device. The overload is marked experimental, so the property needs @OptIn(ExperimentalTestApi::class) and the import. I'll add a short comment saying why the dispatcher is there, so nobody removes it later.

With a StandardTestDispatcher, queued work only runs as the test clock advances. After prompt() taps the "পরে" button, the dismissal may not be finished when waitForIdle returns. The current single assertTrue on fetchSemanticsNodes().isEmpty() then becomes timing-sensitive. I'll replace waitForIdle plus the assertion with compose.waitUntil(15_000) on the same condition. The check is still a substring match on the update text, and it is polled until the node is gone or the timeout expires. A failure still surfaces, as a timeout instead of an assertion error.

The other helpers in this file, such as waitFor, probably already poll. Still, I should run the whole class to confirm that nothing else relied on the old resume-anywhere behaviour. I should also check whether any other direct assertion right after a click needs the same waiting treatment.